The saved-question row no longer builds. Its layout's view IDs (the overflow icon, the remove popup and its "remove question" entry) have been renamed, and the host activity's method for setting the toolbar title has changed name too. The row's view holder still uses the old names. It should compile against the current layout and activity and behave exactly as before: the popup shows, auto-hides, opens the remove dialog, and the title is set from the subject name.

Right now `SavedQuestionViewHolder` binds a debounced click on `binding.options` that makes `optionsMenu.root` visible. The same click posts a hide after 5000 ms, and each tap schedules another one. A click on `optionsMenu.removeQuestionLl` shows `RemoveSavedItemDialogFragment` through the `NorraRioActivity` fragment manager and hides the menu. The detail-pager click calls `setSubjectName` on the activity, but only when `subjectName` is not null or empty. The generated binding no longer has `options`, `optionsMenu` or `removeQuestionLl`, and the activity method has a new name. The sibling list and subject fragments are being moved to their renamed bindings and view-model accessors in the same way.

I'll point each reference at the current names: `actionIcon`, `removePopup`, `removePopup.questionLayout` and `setTitleText`. I won't restore the old IDs in the XML, because other screens already depend on the new ones. The timing, the null-or-empty guard, the dialog tag and the `NorraRioActivity` cast all stay as they are. That cast still throws in any other host, so this is a rename only. I should check that `setTitleText` takes the same string argument as the old method did. A test should cover four things. Tapping the action icon shows the popup, and it is gone after 5000 ms. Tapping the question entry shows the dialog tagged "RemoveSavedItemDialogFragment" and hides the popup. A non-empty subject name updates the title. An empty one leaves the title untouched.